SecondSplashActivity passes raw integer resource IDs for the loading dialog's theme and the bitmap it shares. These numbers are unreadable. They also break silently whenever the resources are regenerated and the IDs shift. The activity should refer to its resources by name.

Two calls in SecondSplashActivity hardcode resource IDs as integers. One is the ProgressDialog constructor that builds loadingDialog with 2131689675 as its theme. The other is BitmapFactory.decodeResource in shareImage, which gets 2131558402. Those values only stay valid as long as the generated R class keeps assigning the same numbers. Adding or removing a resource can shift them. The dialog would then pick up some other style, and the share would encode the wrong image, or decoding would fail. Nothing flags it at compile time.

The fix is to reference R.style.DialogProgressTheme and R.mipmap.ic_launcher directly. I'm matching each literal to the resource it currently resolves to, so behaviour stays the same. The dialog message, the delayed handler and the cache-file write stay as they are. The same clean-up of magic numbers is going on in the neighbouring activities and the service. To check it, confirm that the "Loading Ads.." dialog still shows with the same theme, and that a share still produces the launcher icon.